When the shared multi-type RecyclerView adapter is used with a grid layout, every item takes exactly one column. Screens need some positions, such as section headers, banners or footers, to stretch across the whole row while ordinary items stay in single cells. Subclasses should be able to decide per position without each screen wiring up its own grid span logic.

MultiItemTypeAdapter currently supplies item counts and view types. It has no say in how a GridLayoutManager sizes cells, so every position falls back to a span of one. Any screen that wants a full-width row has to set a SpanSizeLookup on the layout manager itself, which duplicates logic and separates the span decision from the adapter that knows what each position holds. I plan to give the adapter an overridable per-position hook that defaults to false, so existing grids keep their behaviour. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, I install a lookup that returns the manager's span count for full-span positions and one otherwise.

Installing the lookup on attach has a cost: it replaces any lookup a caller set earlier. It also does nothing if the layout manager is set after the adapter is attached, or if the manager is swapped later. Callers should probably set the manager first, and I need to check current usages for that order and for any custom lookups they already set. Non-grid managers are left alone; staggered grids would need a separate full-span mechanism. A test should check that a subclass returning true for a position gets the full span count, other positions get one, and the default adapter gives one everywhere.